Two behaviours of the older-version screens go unchecked by the tests, and one of them is broken. First, a long press on a class or student row is only simulated by calling the long-click handler directly. Nothing checks that a real press-and-hold also avoids firing a normal tap and opening a second screen, as it could on a phone. Second, when the device language is not English, reopening a saved admit-card paper and tapping its date field does not bring up the picker on the saved date. The picker should open on the saved date in any language, and a held press should do only what a long press is meant to do.

Today the old-version tests trigger long presses with performLongClick on the row view. That calls the long-click listener and sends no touch events. It never passes through touch handling, so it cannot catch the case where the finger is lifted after the long-press timeout and the view also treats the release as a click. On a device that would stack a second screen on top of the edit dialog or the edit activity. I want a helper in the shared test base that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatches ACTION_UP and then idles again. After the class row's long press, the test should assert that no activity was started. After the student row's press, once the expected Add_Student edit screen has been taken with next, it should assert that nothing further was started. If either check fails, the row's long-click listeners probably do not consume the event, and that needs a look.

The date problem is in AdmitCard_Setting. Its one SimpleDateFormat, "dd-MMM-yyyy HH:mm a", is built with the default locale. MMM then writes and reads month abbreviations in whatever language the device has at the time. A date written in English no longer parses once the locale changes, so DatePick cannot recover the saved day and the picker opens somewhere else. The comment on the field already says the pattern exists so DatePick can parse what DateAndTimePicker wrote. Pinning the format to Locale.ENGLISH makes that hold across languages. I will also switch HH to hh, because a 24-hour field next to an AM/PM marker is inconsistent.

While I am in that class, I will move FetchCard's visibility changes onto the UI thread. The first call comes from the background executor, and only the adapter assignment was inside runOnUiThread. I will also shut the single-thread executor down after handing it the query so its thread ends. The new test creates a second instance of the screen, so this matters more than before.

The test should save the default locale, switch to Locale.GERMANY, and build a fresh AdmitCard_Setting from the same intent. It should wait until the adapter has one item, tap the row and then edt_date, and check that the DatePickerDialog shows the date the test already stored for that paper: year 2026, zero-based month 2, day 2. The locale must be restored in a finally block so later tests are not affected.